Logging in puts the username and password into the URL query string of the login POST. Credentials should travel in the request body as form fields instead. When the login request fails, the user gets no feedback and the progress indicator keeps spinning. The user should see a "login failed, please log in again" message.

Right now getLogin in NetService is a @POST, but both parameters are annotated @Query. Retrofit appends them to the URL, so the password ends up in the path, and in any access log that records the full URL. The body is empty. The fix is to send them as a form-encoded body. That means @FormUrlEncoded on the method and @Field on each parameter, which needs the retrofit2.http.Field import. FieldMap is already imported, so I could switch to a map instead. Two named fields keep the signature unchanged for callers, though, so Presenter_Login's call site should still compile as-is. A @Body object would change the content type, and the server probably expects form data.

The test should check that the recorded request path no longer contains the password. It should also check that the body reads exactly "username=13800000000&password=bad123", field order included. Separately, Presenter_Login's onError only logs. It needs to show the failure toast and hide the progress bar. CostomQuit swallows an IOException and carries on, and should call onError and return instead. The WeChat login failure paths get toasts too.